The treehouse events navigation code still goes through the monolithic `com.facebook.R` class for its ids, layouts and strings. It should refer to each resource kind through its own class, so that these classes depend only on the resource types they actually use.

Right now `TreehouseEventsNavigationHandler` imports `com.facebook.R` and returns `R.id.group_events_root_container` from `getRootContainerId()` and `R.layout.treehouse_events_navheader` from `getLayoutId()`. The sibling calendar and creation nav handlers also go through `R` for layouts, ids and the done-button string. The class-per-resource-type forms such as `R$id` and `R$layout` are probably already available in the build. The plan is to import just those per-type classes and reference the fields through them. The values returned stay the same, so behaviour does not change.

I could keep the outer `R` import and rely on its nested classes. That would leave the whole `R` dependency in place, which is exactly what I'm removing. So each file imports only what it uses. Here that is `R$id` and `R$layout`. The creation handler also needs `R$string`, and the calendar handler needs only `R$layout`. Any other treehouse events files still on `R` probably need the same treatment, and that needs a look. A compile check is the main test. Beyond that, a simple assertion that `getRootContainerId()` and `getLayoutId()` return the expected resource ids would catch a wrong mapping.